Messages from the cloth view model appear in the scaffold and then vanish on their own after a fixed delay, so a user who looks away can miss them. Each message should stay visible until the next message replaces it.

Right now `showMessages` collects the view model's non-null messages. For each one it sets `message`, turns `visible` on, and clears `viewModel.messageState` back to null. Then it waits 2500 ms and turns `visible` off. That timed hide is the whole reason messages disappear by themselves. The fix is to drop the `delay(2500)` and the hide that follows it. The `kotlinx.coroutines.delay` import is then unused and goes too. The doc comment should say a message is shown until the next one.

I'm not making the timeout longer, because any fixed duration still hides the text while the user may need it. One side effect is that the collector no longer suspends between messages, so a new message takes over right away instead of waiting out the old delay. Nothing in this loop ever sets `visible` back to false now. Whatever dismissal the UI offers probably needs a look elsewhere. A test should emit two messages and check that `visible` is still true with no timed change, and that `message` ends up holding the second message.